The script opcode handler `pushSceneX` casts what it pops from the object stack to `Portal` and reads `sceneX`. The values pushed for this opcode are coordinates, so it should read the coordinate's y value instead. Scripts using this opcode need the correct integer.

Right now `pushSceneX` pops the top of the object stack and casts it to `Portal`. It then pushes `portal.sceneX`, scaled by the -1104460365 multiplier, onto the int stack. The object this opcode works on is a `Coordinate`. So the `Portal` cast is wrong for it, and the field it needs is the coordinate's `y`. I'll change the cast to `Coordinate` and read `y` with the same multiplier. The pop and push stay as they are: object stack down one slot, int stack up one slot.

I'm keeping the method name and the local variable `portal` for now, even though both now mislead. Renaming the method would ripple out to whatever dispatches this handler, so I'll fix the comment only. This matches other script handlers that are being moved over to shared types, such as the `definitionCache.lookup` calls. A test should push a `Coordinate` with a known y and check that the int pushed equals that y after the field's encoding.